The safety-check report form mishandles two bad submissions. When it is refused for a missing user name, the "上报失败" toast may fire more than once or race the check. When someone types a person count too large to read as a number, the form should refuse it with a "请输入有效数字" message and send nothing, not fail or submit garbage.

In CheckDataTest, aRefusedReportKeepsTheFields blanks the stored user name, fills et_event and presses btn_commit. It then asks AppTestSupport.toastShown whether "上报失败" appeared, and checks that the field kept "2" and that nothing reached securityChecks. That check cannot tell a single refusal from a repeated one, and it may be satisfied by an older toast. So I reset ShadowToast before the click, wait until the latest toast is "上报失败", and require shownToastCount to be exactly 1. This pins down that the refusal path shows one toast only.

The other gap is et_personNum. A value like 99999999999 probably can't be read by the form's integer parsing, so the form likely throws or sends a bad count today. The form should treat it as invalid input, toast "请输入有效数字" and store nothing in securityChecks. The parsing code in the form itself still needs a look so that it catches the overflow and refuses before anything is sent. A new test pins down both the message and the empty store.